The site daily check audit screen tells its two network responses apart by the bare numbers 47 and 51, explained only by a comment. These magic numbers are easy to get out of sync with the rest of the app's request IDs. The dispatch should refer to the shared, named request identifiers so its intent is clear and stays consistent.

In httpCallBackListener the activity branches on requestId. A value of 47 rebuilds rootView from the audit query result, and 51 reads a RetData and toasts its message after the audit submit. The literals are only explained by the comment above them. If the numbering used elsewhere ever changes, this screen would silently stop reacting to its own responses. The project already imports helpers from com.sellatra.commonlib.util.http. PlatformDefine there probably holds named message IDs, and I mean to compare against MSG_GET_CHECK_AUDIT and MSG_DO_CHECK_AUTH_PUT from it.

Before I swap them, I still need to check that those constants really equal 47 and 51. I also need to check that the code issuing these requests uses the same values, or else the branches stop matching. Defining local constants in the activity would just move the magic numbers, so the shared definitions are the better home. Behaviour should not change. A test only needs to confirm that each named ID still routes to its branch: the query rebuilds the views and the submit shows the toast. The comment could later be reworded, since the names now carry the meaning.